The activity's recommendation list field is being renamed, and this handler still writes and reads it under the old name, so it no longer matches the activity. The handler should use the new name so the recommend response still fills the list and triggers the icon and recommendation image loads as before.

On a successful response, this handler parses responseModel.result with Gson into a list and stores it on the activity. If the list is non-empty, it starts two independent BitmapLoader loads for the first entry's iconPath and recomPath. The field on the activity is probably now called recommList, so every reference to recommendList here has to follow. Otherwise the handler and the activity would disagree on the field, and the handler would probably stop compiling. This is a pure rename. The logic stays as it is: the null assignment is still kept, the null-and-empty guard is unchanged, and the two loads still fire icon first, then recommendation, with the bitmaps arriving in either order.

Other places still need a look. MainRecomIconCallback, MainRecomRecomCallback and the activity itself probably read the same field, and they must move to recommList together with this handler. Any later reader still needs to check for null. A test should check that a valid result fills recommList and starts both loads for element 0. It should also check that a null or empty result leaves no load started.